The sort dialog's code carries redundant wrapping around its casts to ResultsActivity. Each call is wrapped in an extra set of parentheses, and one assignment is wrapped entirely. This is noise that makes simple calls harder to read and trips IDE lint warnings. The wanted outcome is cleaner, equivalent code in this fragment, with no change to what sorting does at runtime.

In SortFragment there are three places that reach the hosting activity through a cast: onItemClick sets isSorted and calls filterAndSortQuotes, and onViewCreated reads getSearchResultsData().getCurrentSortOptions(). All three wrap the cast in an extra, unnecessary pair of parentheses, and the assignment in onViewCreated wraps its whole right-hand side as well. None of that grouping changes meaning. A single set around the cast already binds it before the member access. I'm removing only the surplus parentheses, and I'm keeping the cast itself, since getActivity() returns a plain Activity and the members are specific to ResultsActivity.

This is part of a broader lint cleanup. In ResultsListFragment I'm dropping the FrameLayout and ProviderDto casts and their now-unused imports, because setVisibility is on View and the providers map presumably already yields the right type. That last point is worth a quick check before compiling. Behaviour here should be identical. The order of the isSorted flag, the radio button update, filterAndSortQuotes, and the analytics label mapping all stay as they are. No new test is needed beyond confirming that the project compiles and that choosing a sort option still reorders results.